No test covers the app-open ad shown when a user leaves the app with the home key and comes back. That ad should appear on return, and closing it should bring the user back to the same screen they left. Without a test, a regression in this flow, which users see and which brings in revenue, would go unnoticed.

The ads tests already cover the splash's open ad: it shows, closing it works, and the user then reaches home. Leaving and returning was never exercised. The host can now perform home and return steps, and it creates the manifest's providers so that ProcessLifecycleOwner sees the app go to the background and come back. So I can drive the flow the way a user would instead of calling lifecycle methods by hand. One wrinkle is that the splash consumes the cached open ad, so the first return probably only loads the next ad. That is why I go home and return twice, settling after each step.

The test should then wait in a bounded loop until TestAdActivity is current, because the load is asynchronous. It asserts on the current activity and uses it in the failure message. Next it closes the ad and goes back to home. Finally it uses assertSame to check that the activity shown is the exact main activity the user left, not a fresh one.